The ButterKnife view binders, including the one for SubGroupUserAdapter's ViewHolder, wrap every findRequiredView and castView call in explicit casts. The casts add clutter and probably draw redundant-cast warnings across the project. I want the binders to read cleanly without those casts, while binding behaves exactly as before: the same fields, and the same failure descriptions when a view is missing or has the wrong type.

In bind, each of imgPhoto, tvName, tvErrorCount and tvStatus is looked up with findRequiredView, cast to View, then passed to castView and cast again to ImageView or TextView before being assigned to the target field. The Finder methods are probably generic, so the result type comes from the assignment target. That would make both casts redundant. The explicit casts do not bypass the check castView is meant to do. A wrong-type view should fail inside castView with its "field '...'" description, not at an unrelated cast site. I could suppress the warnings instead, but that leaves the noise in place and hides future real issues. Dropping the casts is simpler.

The same pattern runs through the other binders: FileListAdapter's ViewHolder, SchoolErrorSubjectActivity, QuestionListActivity, and probably more. They all need the same edit so the style stays consistent. That includes views bound only for listeners, such as llLeft, where the result is stored as View. Comments, the DebouncingOnClickListener wiring and unbind stay as they are. I should still check that Finder's signatures really infer the types, so that everything compiles without the casts. A test should check three things. Fields get the expected view instances. A missing id still fails with the description naming the field. A view of the wrong type still fails through castView with its field description.